When a JFR dump is triggered for a subject whose tags can't be read, the failure escapes takeJFRDump instead of being handled. This happens when there is no entry after "Server", or when looking up Tier or Server fails. The error should be contained so that only that subject is skipped. Separately, JFRJobs logs under the CPUProfileJob logger name, which makes its messages hard to attribute. They should appear under JFRJobs.

In takeJFRDump, the tag lookups run before the try block opens. These are the Tier and Server lookups and the instance lookup, which indexes one past the "Server" tag position. So an IndexOutOfBounds or similar failure propagates out of the method. The existing comment even notes that a failure there leaves the method. The dump request building, from creating the JFRRequest onward, is already inside the try, and the catch below probably logs and moves on. The simplest fix is to open the try at the top of the method, just after the debug log of the action. Tag parsing, the ndc host/port setup and the dumpFileDate computation then fall under the same handler. I considered a bounds check on the index instead, but that would cover only one failure mode, and the existing catch already expresses "skip this subject". I'll update the comment to say that. I'll leave the indentation inside the widened block alone to keep the change small.

The logger is built from CPUProfileJob.class, which looks like a copy-paste slip. It should use JFRJobs.class so the output is attributed correctly.

A test should give takeJFRDump a subject whose last tag is "Server". It should check that the call returns without throwing and that no JFRRequest is sent.